When a subscription purchase is verified, the app only closes the purchase screen. The user is not taken to the list of managed numbers, so they cannot see the package they just rented. Once verification succeeds, the server's message should be toasted, and the app should then open Manage numbers so the new rented number shows right away. The busy indicator should still clear afterwards.

Today `PurchaseCallback.invoke` receives the `Status` from subscription verification. If `isSuccess()` holds, it calls `navigation.popBackStack()` at once. After that it toasts any non-empty `getErrorMessages()` through `UiHelpers2.asyncCoroutine` with a `ToastEffect`, and finally sets `loading` to false. So a successful subscription just drops back to wherever the user was. Also, the pop happens before the toast is even scheduled. I want the success path to land on the managed numbers screen. Instead of popping, I'll launch a small coroutine (`NavigateToManageNumbersCoroutine`, given the `navigation`) through the same `asyncCoroutine` helper the toast uses. I'll schedule it after the toast, so the message is enqueued first and the navigation follows on the same scope. The loading flag still clears last. Failure keeps its current behaviour: messages toasted, no navigation.

Other work goes with this. `Package.plan` can no longer be a final constant. A server package may carry a different plan, so the field should be deserializable, with a default of "subscription". The new coroutine class needs writing, and the class comment should describe the new order. A test should cover this path: pick the "single" plan, mark the product paid, click it and wait. It should then check that the latest toast reads "Your subscription com.bellevia.abo.single_us is active.", and that the screen shows "Single (US)" and "Rented with an in-app subscription".